When a Netfinity session's connection ends, the reader thread decides whether to report "Connection terminated" by checking the shared session's socket. If another connection has since replaced it, the old reader checks the wrong socket. The outcome for one connection could then wrongly tear down or report on another. Each canvas's reader should judge and report only on its own connection.

Right now the run loop in CanvasNetfinitySession ends by testing sess.sock.isClosed(). If that socket is still open, it sets sess.message and calls sess.stopconn(). But sess is the NetfinitySession object, and sess.sock is whatever socket the session holds at that moment. That need not be the Socket s this canvas's streams came from, for example if the user stopped and reconnected before this thread noticed end of stream. A stale reader could then see the new socket open, report "Connection terminated" and stop the live connection. The opposite case also matters: it could skip the cleanup its own connection needs.

I'll keep the Socket passed to the constructor in a field on the canvas and test that at the end of the loop. I could instead compare sess.sock to a saved reference, but the direct check on the canvas's own socket is simpler. stopconn itself stays as it is. A test should stop a session and reconnect, let the old reader finish, and confirm the new connection is neither stopped nor marked terminated.